The area filter in the issue filter view uses its own area-specific loading and refresh calls, while the other filter views probably work through a common option-based interface. The area filter should be loaded and refreshed the same way as the other filters, so all filters behave consistently.

In IssueFilterView, the area filter is filled inside a Completable that runs on an io thread: areaFilterView.loadAreas(projectId, task, areaId) fetches the data. After completion, on the main thread, refreshAreaList() redraws the view, then setDataLoaded(true) and the loading dialog is dismissed. These two calls are names that exist only on the area filter. The other filter views probably use a shared base with generic option loading and selection handling, which is likely being introduced or extended in the related files.

I am switching the two call sites to loadOptions and submitSelection. The argument list stays projectId, task and areaId, and the threading stays as it is: loading on io, view update on main, then the loaded flag and the dialog dismissal. I still need to check that submitSelection redraws the list the way refreshAreaList did, and does not only commit a selection. If it doesn't redraw, the area list will stay stale after loading. A test should open the filter with a preselected areaId and confirm the areas show, that area is selected, and the dialog closes.